The test suite carries two copies of the helper that gathers a view's visible texts, one on GameDetailTest and one on HomeFeedTest. Tests should all depend on a single shared version, so the duplicate on the game-detail test class can go away without breaking its callers.

CommentTest finds a comment row by walking the list's children. It matches a row when that child holds the wanted view id and, if a text is given, when the child's text dump contains it. The text dump comes from GameDetailTest.texts. That helper is a recursive walk that collects each TextView's text, one per line. HomeFeedTest already offers a texts helper, and BTGameTabTest imports it statically. GameDetailTest itself is about to drop its own copy and import the HomeFeedTest one, so every caller has to switch over.

Here that means importing HomeFeedTest and calling HomeFeedTest.texts in the row lookup. GameDetailTest.shown stays as it is, since only texts moves. GiftTest needs the same edit. The matching should behave the same as long as HomeFeedTest.texts produces the same output, and that is worth a quick check. The existing comment tests should still find their rows.